When one station's departure page can't be read, the map of stations should still show every station's pin and the departures of the stations that did load. The station that failed should just show no departure, and the user should see a short prompt to check their Internet connection. One unreachable page should not spoil the whole map.

In the station loop, Locations creates a fresh BussProjectActivity for each station and calls getData on it with the station's source, with nothing around that call. getData is about to stop quietly and instead show its own toast and return when the page can't be fetched. On a holder that was never started as an activity, that toast throws. So the failure surfaces in this loop, and unguarded it escapes and cuts the map short. It probably lands in whatever broader handler produced the old connection toast, losing every pin after the failing station.

I'll wrap only the getData call in a try/catch. On failure I show "Make sure you are connected to Internet." and carry on. The pin is still added, and objekti still goes into busoset, so the departure overlay stays index-aligned with the pins and draws an empty text for that station. A single upfront connectivity check wouldn't cover one page failing while others work. The map test should serve only one station's page and expect three things: the toast, all three pins with the third overlay present, and drawn texts of "", "", "12".